The deals list adapter binds rows using a bare parameter name `i` and throwaway locals such as `pointsDiscount`, `floatValuePoints`, and a `holder` that is only returned. It should read clearly, like the other adapters being tidied, with no change to what users see.

Right now `onBindViewHolder` takes an index named `i`. It parses `deal.getPoints()` with `Float.parseFloat`, stores the result as an int in `floatValuePoints`, and compares that to zero to choose between the offer-value layout and the points-and-price layout. `onCreateViewHolder` builds a `DealViewHolder` into a local and then returns that local. None of this is wrong, just noisy. I'm renaming `i` to `position` to match the RecyclerView convention and the sibling adapters. I'm inlining the points parse into the condition, and returning the new holder directly. I'm not extracting a helper for the "zero points" check, even though the price is parsed the same way a few lines below. This pass is naming and clutter only.

Behaviour has to stay identical. That includes the cast-to-int truncation, so a value like "0.5" still counts as zero, and a non-numeric points string still throws. A test should pin that a deal with "0" or "0.5" points shows `pointsParent` and hides `priceParent`. It should also pin that a nonzero deal takes the other branch.